RemotePromotionThemeSerializer is still written against kotlinx.serialization's GeneratedSerializer API, while the neighbouring hand-written serializers (payments, subscriptions and others) are being moved onto the project's own serialization runtime. Mixing the two leaves this serializer on a different set of descriptor, encoder and decoder types, so it probably can't be used with the rest. Port it to the same runtime. The wire format must not change: same serial name, the same nine snake_case keys in the same order, all optional, with "" and false filled in for missing keys and default values left out when encoding.

Right now the object implements GeneratedSerializer<RemotePromotionTheme>. Its descriptor is built with buildClassSerialDescriptor, and each of the nine elements looks up its descriptor through childSerializers()[i].descriptor, with isOptional = true. childSerializers returns eight String serializers followed by one Boolean serializer at index 8. deserialize loops on decodeElementIndex, reading indices 0–7 with decodeStringElement and index 8 with decodeBooleanElement. It fills in "" and false for anything missing. serialize writes a field only when shouldEncodeElementDefault is true or the value differs from its default.

The other serializers in this set now implement the in-house interface. I'll call it E_2 here, since its meaning is unclear from the name alone. They build their descriptor with g0_2(name, owner, count), declare elements with j(name, optional), and override a(), b(decoder), c() and d(encoder, value) instead of the kotlinx names. I'll convert this one the same way rather than keep kotlinx here behind an adapter. Matching the other files keeps the whole group on a single set of types, and an adapter would leave a second serialization dependency in place just for this class.

The mapping is one-to-one, so the logic stays as it is. The descriptor becomes g0_2 with the same fully qualified serial name, this as owner and a count of 9. The nine j calls keep the existing key order, each marked optional with true. Building it this way no longer needs childSerializers() to get element descriptors while the descriptor is being set up. a() returns e0_2.b the way the sibling serializers do; it is probably the empty list of type-parameter serializers. c() keeps the eight-then-one layout: r0_2.a for the strings and X7.g_2.a for the Boolean.

On the decode side, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure become d, f, h, y and o. The unknown-index branch throws T7.j_2(i) in place of SerializationException. On the encode side, beginStructure, encodeStringElement, encodeBooleanElement and endStructure become f, K, r and M.

The one place that isn't purely a rename is shouldEncodeElementDefault. Its counterpart g0 takes only the descriptor, not the element index, so the decision to force defaults can no longer differ per element. That is probably fine, since every element here follows the same "skip if default" rule. I'll still check what g0 actually tests before relying on it. The comments that name shouldEncodeElementDefault, decodeBooleanElement/decodeStringElement and childSerializers need updating to the new names, so they keep pointing at the right calls. The note that index 8 is the lone Boolean has to stay true in three places: the descriptor, c(), and the decode/encode branches.

Edge cases to keep working: a theme with every field at its default should encode to an empty object, and decoding that empty object should give back all "" and false. hasHeaderSpace = true must be written, and false omitted unless g0 says otherwise. Decoding an index outside 0–8 must still throw. Tests should pin down each of these. They should also do a full round trip with every field set, and check that the descriptor reports nine elements with the expected snake_case names at each index, all optional. That way any reordering of j calls against c() or the when branches fails loudly.